The staff visit enrollment dialog breaks when its screen goes away mid-task. If staff close the dialog, or the screen is rebuilt, while a photo is being processed, a visit is being sent or a location is being fetched, the late result can crash the app. Also, a photo taken while the screen was recreated, as happens after rotation or when the system reclaims memory behind the camera, is lost. I want late results to be ignored harmlessly, with the saved draft left intact, and a photo taken across a recreation to be picked up.

Right now `processPicture` hands work to `imageExecutor` and, on that background thread, calls `requireContext()` to pass into `StoreCaptureImageArtifact.save`. It then reports back with `requireActivity().runOnUiThread`. The submission callbacks in the `StaffApiClient.ResultCallback` report the same way. If the fragment has been detached by the time any of these lines run, `requireContext()` or `requireActivity()` throws `IllegalStateException`. In the image path, the throw from `requireContext()` lands in the catch block, which calls `requireActivity()` again. That second throw escapes the runnable on the executor thread and takes the app down. The location listeners don't crash in that way, but they call `dismissLocationLoading` and `setStatus` on a dialog that no longer exists.

For the image path, I capture the context on the main thread before submitting the job, while the fragment is known to be attached. I switch the hop back to the UI from the activity to the `status` view's `post`. That ties delivery to the dialog's own view hierarchy. Once the dialog closes, its views are detached and will not be attached again. As I understand `View.post`, the queued runnable then probably just never runs, and the late result is dropped without touching anything. The submission callbacks get the same treatment. For `onSuccess`, `onError` and `onPossibleDuplicate`, a dropped answer leaves the stored draft as it was, which is the behaviour I want to document in the comment there.

I considered keeping `runOnUiThread` and switching to `getActivity()` with a null check plus an `isAdded()` check inside the runnable. That works but is easier to get wrong. The activity reference can still be non-null while belonging to a screen being torn down, and every call site would need both checks. Posting through the view handles both thread hopping and lifetime in one place. For the location task, the listeners already run on the main thread, so a plain `if (!isAdded()) return;` at the top of both success and failure is enough.

The photo loss is a separate cause. `cameraUri` lives only in a field. When the activity is recreated while the camera app is in front, the new fragment instance starts with `cameraUri` null, so the returning result has no file to read. I add `onSaveInstanceState` to put the uri in the bundle, and read it back right after `restoreDraft()` when `_savedInstanceState` is non-null. A null uri is fine to store and restore. The camera file itself is kept on disk, so only the reference needs carrying over.

The staff screen that hosts this dialog has the same kind of hazard. Its network callbacks build `AlertDialog`s on `StaffDraftActivity.this` after a dismiss. Those need an `isDestroyed()` early return, because a destroyed activity has no window for a dialog. It also keeps the motor title counts in fields for the visit dialog to use. The existing tests move from `setupActivity` to an `ActivityController`, so they can recreate the activity and change configuration.

The tests should pin down three things. First, a photo started before `controller.recreate()` and delivered afterwards through `callOnActivityResult` still ends with the dialog's status reading "Fotografía guardada localmente." Second, closing the dialog while a submission or a photo save is in flight produces no uncaught exception; I collect these with a default uncaught exception handler and assert the list stays empty. Third, on the staff screen, rotating while a draft is being created still shows the "Código de incorporación" dialog, and the new activity's status reads "Borrador creado."